The factory objects, MoreViewModelFactory among them, still reference Koin's class-name helper as the `fullName` extension property from `org.koin.ext`. Against the Koin version we now build with, that reference no longer fits. The factories need to compile again, and the debug log line and the "No constructor found" error should still name the class in full.

MoreViewModelFactory imports `org.koin.ext.fullName` and reads `clazz.fullName` in two places. One is the DEBUG-only "!- creating class:" log. The other is the error message thrown when `clazz.java.constructors.firstOrNull()` finds no public constructor. Under the Koin API we target, this helper is the `getFullName()` extension function, so the property import no longer fits. I'm replacing the import and both call sites. Nothing else in the factory changes: constructor selection, argument resolution and the timing logic stay as they are.

The same pattern is in every generated factory, including ReplyComplaintFactory, GetBanksFactory, HasTokenUseCaseFactory and the other use-case factories. They all need the same swap. A grep for `org.koin.ext.fullName` across the project should catch the rest. I'm not adding a local wrapper, because calling Koin's function directly keeps the factories uniform. A test should check that the module compiles and that a class with no public constructor still fails with the fully qualified name in the message.